The boolean shared between the search view's focus and query listeners has misleading names. The listeners call it `textEmpty`, though it is true when the query has text, and the fragment calls it `currentSelectedValue`. It should have one name that says what it holds, with no change in behaviour.

Today `MarketplaceSearchFragment` creates a `Ref.BooleanRef` named `currentSelectedValue` and passes it to both `FocusChangeListener` and `SearchQueryListener`, where the field is called `textEmpty`. `onQueryTextChange` sets it to `!newText.isNullOrEmpty()`, so it is true when there is text. That is the reverse of what the name says. The KDoc even has to warn "despite its name". On focus loss, `FocusChangeListener` makes the fast scroller visible when the flag is false. Reading `!textEmpty.element` at that spot invites the wrong conclusion.

I could invert the value so that `textEmpty` becomes accurate. That would mean flipping both the write and the read, which risks a behaviour change. I am renaming instead, to `hasQueryText`, in both listener constructors and the fragment local. The logic stays untouched, and the KDoc no longer needs its caveat. The inline comment above the visibility check does not match the `!hasQueryText` condition, so it still needs a look. A test should pin down that the scroller's visibility after focus loss is unchanged for both an empty query and a non-empty one.